Several shared fields have names that say nothing about what they hold, which makes the trade screen and the notice/pause logic hard to follow. In the trade screen, the field that records which kind of shop is open is called `mode2`. It decides which item ranges the buy and sell lists show, and whether opening the shop switches to state 101. Give it a name that says what it is, so that readers and anyone changing shop behaviour can see what it controls. Behaviour must not change.

TradeScreen keeps a byte `mode2`. It is set in `open(int shopType, boolean flag)` from the `shopType` argument and read in four places. When building the buy list, `mode2 == 0` picks `listShopItems(6, 8)` and anything else picks `listShopItems(-1, 5)`. The sell list makes the same choice with `findItemsInRange`, both when the list is first built and when it is rebuilt before an item is removed. After loading sprites, `open` sets `mapWidth` to 101 only if `mode2 < 2`. So the field is plainly the shop type. The name `mode2` hides that, and the reader has to trace it back to `open` to learn it.

I'm renaming the field to `shopType` to match the parameter it is copied from. Renaming the parameter instead would keep `mode2` as the unclear name on the lasting state, so the field is the one that should carry the meaning. Because the parameter now shadows the field, `open` has to write `this.shopType = (byte) shopType`. The `< 2` check at the end of `open` I'll also qualify with `this.`. Without it, that check would read the int parameter, not the stored byte. The result is probably the same for the values passed in, but using the stored field keeps the check exactly as it was. In the other methods nothing shadows the field, so plain `shopType` is enough there.

This sits alongside renames of other shared GameScreen fields elsewhere, such as `mapHeight` becoming `returnState` and `title`/`dirty`/`actionCode` becoming the notice fields, and those callers have to change with them. For this file, a test should check that type 0 shows the 6–8 range and other types show −1–5 in both buy and sell lists, and that selling after a rebuild still removes the right entry.